Saving a free-layout collage can fail or produce an image with missing photos. The editor recycles its bitmaps when it hands over to the result page, yet saving still draws each photo item from those same bitmaps. The saved file should contain every visible photo, sharp at the output resolution, and in the same place and size as on screen. Items that are not photos should keep being drawn as they are now.

The save routine in FreeSaveManager walks ItemHolder.getInstance().items. For every item that is visible, enabled and not an aux item, it calls item.draw(canvas) directly on the output canvas. By the time this runs, the editor has probably already recycled the photo bitmaps on the way to the result page. So a FreeItem would draw from a dead bitmap. Even when it still works, the photo would only be at screen resolution on a canvas scaled up by scale.

I will not keep the editor's bitmaps alive longer. That ties memory to the result page. Instead, for each FreeItem I build a throwaway copy with item.copy(context) and decode the photo again through FreeBitmapEntry. I target a square side equal to the smaller display dimension times scale. I carry over viewWidth, viewHeight and the nine-patch, and call setBitmapWithSource with the item's source index. The bitmap is now larger than the frame, so the copy's scale must shrink by the same factor: item.scale times getFrameWidth() over the new bitmap width. That keeps the drawn footprint unchanged. Items that are not FreeItem go through the old path untouched.

For edge cases, if decoding returns null or the frame width is not positive, the scale would be meaningless. In that case I return null and the loop skips that item rather than crashing. It may be worth moving the copy after that check so a failed decode doesn't build a copy for nothing. A test should save a collage after the editor's bitmaps are recycled. It should confirm each photo appears, and compare its position and size against the on-screen layout at a known scale.